The Oktava1b activity is hard to read because its local variables carry leftover, meaningless names. The two seek bar listeners call their computed gain volumeBar2 and volumeBar3, which look like references to the seek bar widgets. The error and "Recording Stopped" dialogs are alertDialog18 and alertDialog91. The key views wired to the touch listener are testbutton through testbutton16, though each one is a specific key. I want these locals renamed to say what they hold, matching the cleanup in the sibling activities. Behaviour must not change at all.

This is a rename-only cleanup in Oktava1b. Nothing about what the activity does should change. Right now the player seek bar listener divides progress by seekBar.getMax() into a float named volumeBar2 and passes it to audioPlayer.setVolume when the player exists. The loop seek bar listener does the same into a final float named volumeBar3 and applies it to whichever of mPlayer1 through mPlayer6 are non-null. Both names read as if they point at SeekBar widgets, when they are really a 0-to-1 gain. That is misleading for anyone scanning the file, especially since other activities in the project have fields with similar names.

I'll call the gain volume in both listeners. Each listener is its own anonymous class method, so reusing the same name twice cannot collide. It is the name the sibling activities are getting in this same pass, so readers see one convention across the Oktava screens. I still need to check that neither enclosing scope already has a field called volume that the local would shadow and confuse someone. Shadowing would still compile, but it defeats the point of the rename.

The two dialogs, alertDialog18 and alertDialog91, are numbered with no meaning behind the numbers. One sits in the prepare-failure path, which shows the "Recording can't be started" message and then disables RecButton1 and the other record button. The other sits in the stop-recording path and shows "file created :" plus recordedFile. Each is a local inside its own block, so both can simply become alertDialog. I'll make sure neither block already declares an alertDialog. Titles, messages, the rec1 icon, the OK button listeners and the show calls stay exactly as they are.

For the key views, testbutton through testbutton16 say nothing about which key they are. Naming each local after its view id (s00, c00, s01, and so on) makes the id-to-variable mapping obvious. It also makes gaps in the sequence visible, such as the missing c02 and c06, so the ids stay as they are. The null checks stay, because they let a layout leave a key out. Each view still gets this activity as its touch listener, and onTouch still tells keys apart by view id, so renaming the locals cannot affect dispatch.

I could fold the seventeen key blocks into a loop over an id array, and likewise loop over the six players. That would be a structural change rather than a naming one, though, and it would make this harder to review against the sibling activities. I'll leave the structure alone. The volume comments, which note that a player created later starts at full scale, still hold and need no edit.

There is no behaviour to test beyond the code compiling. A quick manual check is enough: moving each bar still changes the matching players' volume, each key still plays, and both recording dialogs still appear with unchanged text. If a test is wanted at all, it should confirm that the gain passed to setVolume equals progress divided by the bar's maximum, and that every listed key view still routes to onTouch.